The UI lambda classes, such as ClickableModifier, implement the project's own function interfaces like ZeroArgFunction and ThreeArgFunction. They should use Kotlin's standard function interfaces instead, so these objects can be passed straight to Kotlin code that expects ordinary function types, without adapters or mismatched types.

ClickableModifier extends Kotlin's Lambda with arity 3 but implements the local ThreeArgFunction, and it stores its onClick callback as a ZeroArgFunction. Anything on the Kotlin side that expects a Function0 or Function3 cannot take these objects directly, even though Lambda already ties them to Kotlin's function model. The root cause is the parallel set of interfaces in the functions package. Bridging them with wrapper adapters would add an object per callback on every composition. Swapping the interface and field types to kotlin.jvm.functions.Function3 and Function0 is the simpler fix, since the arity passed to super already matches.

The same swap has to land together in the callers and collaborators: ClickCounter, which ClickableModifier wraps around onClick, AppTopBarContent, SettingsContent with its remembered click handlers and casts, DeviceInfoContentHost with Function1 and Function2, and probably further files. The invoke method signatures also need checking against the Kotlin interfaces. A test should confirm that a ClickableModifier built with a Function0 still fires onClick only on every third tap.